The note list screen (MoreActivity) and several related screens call the list adapter library through cryptic short names such as U, P, L and z. They also use the opaque type com.chad.library.a.a.a. Nobody can tell what these calls do. They should use the library's readable public API, with behaviour unchanged, so the screens can be maintained and kept in line with the adapter library.

In MoreActivity, the note list sets up a NoteAdapter and wires a click handler through `U`. It fills the adapter with the note list through `P` and sets the empty-state layout `note_empty_ui` through `L`. On a click, `onNoteClick` gets the tapped note through `z(position)`, opens NoteActivity, and finishes. The handler's adapter parameter is typed as `com.chad.library.a.a.a`. From how they are used, these map to `setOnItemClickListener`, `setList`, `setEmptyView` and `getItem` on `BaseQuickAdapter`. I'll switch to those names, import `BaseQuickAdapter`, and retype the parameter. I'm renaming calls one for one and not wrapping them in a helper, so the semantics stay exactly the same. The lambda shape (adapter, view, position) stays as it is.

The same renames are needed in Tab3Frament, Main1Fragment, NoteActivity and TabListFragment. Tab3Frament also uses `addHeaderView`, `addChildClickViewIds` and `setOnItemChildClickListener`. Anything else still on the short names probably needs a search across the project so nothing mixes the two forms. For testing, I want a check that a tap on a note opens NoteActivity with the item at that position and then finishes this screen. An empty database should still show the `note_empty_ui` layout.